In DownloadToFileAction, the fields and constructor parameters are called name and path. From the code alone it is unclear which value is the source and which is the target file. Readers should be able to tell at a glance what each value passed to startDownload means.

Right now DownloadToFileAction keeps two strings, name and path, and passes them in that order to startDownload on the file store. It also passes the owner's self(). The file store is created inside execute rather than at construction, and that part stays as it is. The names don't say what the strings are. The first one is probably the address being fetched and the second the local file name, but "name" and "path" could both fit either role. That makes it easy to pass the arguments the wrong way round at call sites.

I'll rename the fields and constructor parameters to url and fileName. I'll keep their order and keep how they are forwarded to startDownload, so behaviour doesn't change. Callers bind by position, so none of them need edits. I should still check that startDownload's parameters really are in url-then-fileName order, so the new names match what is actually passed. No new test is needed. An existing test on execute would still pin the argument order.